When a clean catalog arrives from the control service, the working catalog store flattens it into plain categories and channels. Health status, hidden provider categories and the user's disabled countries are ignored, and nothing is written to disk. The installed catalog should be a full working channel catalog that respects these, and it should be published and persisted like other rebuilds.

Right now `installCleanCatalog` maps each entry straight to a `LiveChannel`, and it derives `LiveCategory` values from the distinct category ids. Only the final `install` call runs under `lock`. Health, visibility and category mapping are all lost, and the result is never persisted through `fileHandle`. `CatalogBuilder` already turns a `CleanCatalog` into a `WorkingChannelCatalog`. It maps categories through `ProviderCategoryMapper`, collects the ids of entries whose destination is hidden, turns HEALTHY and MISSING into WORKING and NO_FEED, and treats any other status as UNKNOWN. Reusing it is better than extending the hand-written mapping here. The builder currently points at a different `CatalogStore`, so it has to import this store under that alias. Its field names also need to match the current `WorkingChannelCatalog` and `WorkingChannelEntry` models.

I'll run the whole install under `lock`: build inside `coroutineScope`, then `publish`, then run `CatalogPersister` on `dispatcher`. That way a concurrent `rebuildForCountries` can't interleave. The builder needs a build timestamp, the disabled countries and the categorizer, so I'll expose `ttl()`, `countries` and `classifier`. The name `ttl()` for "now" is unclear, so I'll document it. Tests should check that hidden-destination entries are flagged and that unknown health statuses become UNKNOWN. They should also check that duplicate stream ids resolve as the builder's comments describe, and that the catalog gets persisted.